The listener callbacks for the collected-goods screen each copy `CollectGoodsFragment.defaultValue` into a local variable and then never use it. Related listeners for banking, expo and orders do the same. The dead reads clutter every handler and suggest a dependency on that constant that does not exist. They should go, and refresh, load-more, child-click and delete behaviour must stay exactly as it is.

Four callbacks in `CollectGoodsClickListener` begin by taking `this.fragment` and then assign `int i = CollectGoodsFragment.defaultValue`: `onRefresh`, `onLoadMore`, `onItemChildClick` and `accept`. `i` is never read afterwards. `onRefresh` calls `fragment.refresh()` and finishes the refresh. `onLoadMore` increments `recentCount` before loading. `onItemChildClick` routes on `v.getId()`. `accept` checks whether the adapter's data is empty. The assignment adds nothing. At most it reads a static field, which could trigger class initialisation, but `this.fragment` is already an instance of that class, so the class is already initialised. Deleting the lines is therefore purely cosmetic. It is better than renaming or using the variable, because no handler has a use for the value.

The same unused read appears in `MyBankingRefreshListener`, `CollectExpoClickListener` and `MyOrderListener`, including both switch branches in the order listener, so I clean those up at the same time. `defaultValue` itself stays untouched. Other code probably still refers to it, and that needs a check before anyone considers removing the field. No behaviour changes, so I don't need a new test. Existing checks should confirm that refresh calls refresh, that load-more advances the page before loading, and that an empty list in `accept` still shows no_more_data without sending a delete request.